The open-shifts requests (listing shifts and requesting one) still read the provider and patient IDs through the old user-session properties. They should get these IDs the way the session now provides them, so the requests carry the IDs the session reports.

Right now `RequestOpenShiftContinuation` builds the `OpenShiftsBroadcast` with `providerId` taken from `viewModel.userSession.providerId`. It sets the top-level `patientId` from `userSession.patientId`, which comes through the imported `unnamed.patientId` extension. `FetchOpenShiftsContinuation` does the same for its `ShiftsDetailsRequest`. The user session now hands these two IDs out through `getProviderId()` and `getPatientId()`, so both call sites should use those accessors. Going through the accessors means the requests get whatever value the session actually reports, rather than relying on a separate extension.

The switch makes the `patientId` extension import unused in both continuation files, so I drop it there. `caregiverId` and `officeId` still go through their extension imports, so those stay. The rest of each request is untouched: `broadcastId`, `schedulesType`, `weightedService` and `version`. A test should confirm that both requests carry exactly the provider and patient IDs returned by the session accessors.